The invoice click listener on the VelbeBex payment screen is out of step with the rest of the payment code. The activity's promo, selection and analytics members have been renamed or moved, and this listener still points at the old ones, so the module no longer builds. Clearing a promo code must keep working as before: the field is shown again when a promo holder exists, the code is cleared either way, and promo codes are reapplied to the selected options.

Today the clear-promo branch reads the activity's promoCodeController as an AuthService and casts its untyped binding to PaymentBinding to reach the promo field. It then nulls activity.promoCode and calls applyPromoCodes with the propositions list, the selectedBookings converted to a list, and null. Tracker is imported from app.analytics. The activity now holds the promo holder as currentPromo, typed as promo.ReductionHandler, which exposes bindingRef. The selection lives in optionSelected, and Tracker lives in the tracking package. Sibling listeners such as VelbeBexClickListener and ReductionsCallbackLambda are moving to the same names, so I am matching them rather than adding bridging accessors on the activity. Those would keep two names alive for the same state.

Since bindingRef is probably already typed as PaymentBinding, I can drop the cast. That removes a spot where a wrong binding type would only fail at runtime. The null check on the service stays. With no promo holder, the field keeps its old look, but promoCode is still cleared, and that ordering before applyPromoCodes must not change. I still need to check for other users of promoCodeController, selectedBookings and AuthService in this module. A test should cover clearing with and without a promo holder. In both cases it should assert that activity.promoCode is null and that applyPromoCodes receives the selected options and a null code. With a holder, it should also assert that the promo field is made visible.